When the SDK's stored user data contains nested arrays, retrieving it through the AIR extension's user-data dictionary call flattens each nested array into its string form instead of passing it on as a nested array. Nested arrays should come through to ActionScript as nested arrays so callers can read the structure.

In arrayToFREArray, every element is checked with `instanceof Objects[]`, meaning an array of java.util.Objects. Nobody ever builds such an array, so the check is never true. Every nested Object[] therefore falls into the else branch and becomes FREObject.newObject(array[i].toString()), which is something like "[Ljava.lang.Object;@..." and not a real nested FREArray. The fix is to test against Object[], which is clearly what the cast on the next line expects. After that, the java.util.Objects import has no other users in this file, so I drop it.

Edge cases: typed arrays such as String[] are also instanceof Object[], so they now recurse too, which is fine. Primitive arrays like int[] still get stringified. A null element would throw in toString either way; that is unchanged. A test should check that a nested Object[] comes back as a nested FREArray, not as a string.